Several binder helpers name their view parameter after the operation rather than the object. In StatusBinder.bindStatus, for example, the TextView is called handleDeviceState, so the body reads as if a method were being called on a state. The parameters should be renamed to plain names that say what the argument is, so the code is easier to read and review. Behaviour, including the null-check messages, must stay exactly the same.

bindStatus takes a TextView and a StatusModel. It resolves getTextColor() as a color resource, then sets the text, the background color and the text color. If the model has an icon, it loads that drawable, applies a MULTIPLY color filter with the text color, and places it on the left side only. Throughout, the TextView parameter is named handleDeviceState, which reads like an action. The sibling binders have the same problem: setActionBtn, setSrcOrGone, wifSignalDrawable, setupRecView, v, and $this$validate in validateInput. I'm renaming each to the type-based name textView, imageView, recyclerView, view or textInputLayout. Every use inside the method bodies changes with it.

I'm deliberately keeping the string passed to Intrinsics.checkNotNullParameter, "$this$handleDeviceState" here and the matching $this$ strings elsewhere. That string is what appears in the exception a caller sees when passing null, and changing it would be a visible behaviour change. The same goes for the existing comments about null icons and left-only drawables. They stay accurate, so I leave them. Callers pass these arguments by position, so the call sites probably need no edits, but I'll still grep for reflection or named usage. A test should confirm that passing null still throws with the unchanged "$this$handleDeviceState" text, and that a status with and without an icon renders as before.